The stepper misbehaves in three ways. Tapping it before any listener is attached crashes the app. After it has been disabled and re-enabled, the add button can stay hidden. When it is disabled at count 0, its title keeps stale text instead of showing the current label. I want taps to be harmless with no listener, the add button visible whenever the stepper is enabled, and the disabled title always current.

The default `stepperInterface` assigned during setup is an anonymous object whose methods call `stepperInterface?.onIncrement()` and the matching methods. At that point `stepperInterface` is that same object, so every callback calls itself forever and the stack overflows. The default should do nothing. Leaving the four overrides with empty bodies is the simplest form, and the object stays non-null, so existing callers need no change. In the state-rendering `when`, the ENABLED branch never sets `addButton` to VISIBLE. Some other path probably hides it, and that still needs a look. Setting it once at the top of ENABLED covers both NON_ZERO and ZERO before the per-type handling runs.

The title update is skipped whenever `count == INITIAL_VALUE`. That is intended for enabled ZERO, where the title is GONE, but disabled at zero shows the title and so shows old text. I am widening the condition to also run when `activeState == StepperActiveState.DISABLED`, and I am updating the comment to match. Tests should cover a tap with no listener, the toggle from disabled to enabled with the add button visible afterward, and the title text when disabled at 0.